LoadContentInteractor no longer fits the shared interactor and networking APIs that the other detail loaders are moving to. It still overrides the old load entry point, builds calls with the old retrying-call helpers, reads the old response fields, gets the EPG channel manager through the old holder, and fills the old Result fields. It needs to follow the same conventions as its sibling loaders so the module builds and callers see one consistent result shape. What it returns must not change: content on success, a looked-up detail-screen error on failure, an exception result for a missing param.

Today the interactor overrides load with an expression body wrapped in try. With a non-null param it sends getContentDetail through RetryingCall.from(...).execute(). It counts the call as a success only when the result is non-null, isSuccessful holds and body()?.data is non-null. For any type other than VOD it takes the channel id from the first container of resultObj, falling back to 0, and asks the holder's EPG channel manager whether that channel is indexed. An unindexed channel gives an errorObj from findByCodes. A null param gives an exception result. Any thrown exception is looked up under the empty code.

The shared pieces now have different names. The base class entry point is execute. RetryingCall is built with create and read with parseResponse. The parsed result exposes isSuccessful() as a function, the body as response, the content through getContent(), and the error code as errorCode. NetworkModule.contentService is a property, not a function. The channel manager comes from EpgChannelManager.getInstance(). HaloErrorModule.findByCodes becomes findError, and Result takes haloError and error instead of errorObj and exception. The sibling loaders, LoadPlayableInteractor, LoadEpisodesInteractor, LoadRecordingInteractor and EpisodesRepository, are being moved to the same names, so this class has to follow. I am doing a straight rename and keeping the logic as it is; this is not the place to rework the control flow.

I also want a block body with return try. The function already uses early returns inside the try, and a block body makes those returns sit naturally in a function that declares its return type. The expression form could collapse into a single when, but that would reorder the checks, and I want the behaviour to stay easy to compare.

Some edge cases stay as they are and should keep working. If resultObj or containers is null, the channel id falls back to 0. An empty containers list makes get(0) throw, and the catch turns that into the empty-code lookup. In the unindexed-channel case the call itself succeeded, so result.error?.errorCode is probably null and the lookup probably falls back to the empty code. That is current behaviour, and I leave it. Callers that read the renamed Result fields probably need updating too, and I still need to look at which ones do.

Tests should cover these cases:
- A null param gives an IllegalArgumentException in error.
- A successful VOD response returns getContent().
- A non-VOD response with an indexed channel returns content.
- A non-VOD response with an unindexed channel gives haloError from the detail screen's error list.
- A failed response looks up its errorCode.
- An exception from the call gives the empty-code lookup.